A download task sometimes finishes without telling its listener anything, and failed downloads leave debris behind. When the target file can't be resolved, start is silently ignored. Downloads whose server declares no size are reported as failed even when all bytes arrive. After an error, a non-200 reply or a cancel, a partial file stays on disk and streams may stay open. The listener should always get a completion result, unknown sizes should be accepted, and nothing half-written or unclosed should remain.

Right now startDownloadTask returns immediately when file is null, so the listener never hears back. The class comment even documents this as "no callback". I'd rather the caller always gets exactly one onComplete, so the null case reports notifyComplete(false) and the comment says so. In the 200 branch, the FileOutputStream is a local inside the try and is only closed on the happy path. If a read or write throws, notifyError runs and the stream leaks. Moving the declaration beside is and closing it in finally fixes that. A second close after a successful close should be harmless for a file stream. The non-200 path never closes the response body, so I close it there.

The size check compares total to fileSize unconditionally. When the server sends no length, fileSize is probably -1, so every such download counts as failed. I keep the exact-match rule but apply it only when fileSize isn't -1. I'm not removing the check, because a truncated transfer with a declared length should still fail.

When the result is false, onPostExecute should delete the file before notifyComplete, so the listener never sees a partial file as the result. Cancelling bypasses onPostExecute, so I override onCancelled to delete too. I need to confirm that deleteFile exists in this class and tolerates a file that was never created. Tests should pin down several things: a null file yields onComplete(false), unknown length with a full body yields true, a short body with a declared length yields false and no file, a non-200 reply yields false and no file, and cancellation removes the file.